In the scanner add screen, a formula that belongs to a group that already exists is silently dropped, so the saved scanner lacks it. Every formula should end up in its group, and this fragment should use the same Hilt base setup as the other fragments.

When a formula's group already exists, the code calls `currentGroup.screenerFormulas.toMutableList().add(typeFormula)`. That adds the formula to a throwaway copy, so the group never receives it. The other branches call `add` and `sortBy` directly on `screenerType.formulaGroup`. That list is probably now typed as a read-only `List`, so those calls need the same treatment. I will cast the stored lists to `MutableList` and change them in place. `ScannerEditFragment` does the same, which keeps the two screens consistent. Copying and then assigning the copy back would mean changing the model to use reassignable fields, which is a larger change.

The cast itself succeeds, but changing the list through it throws at runtime if a backing list was built as an immutable list. I still need to check every place that builds `ScreenerGroup` and the types, so that they use `mutableListOf`. The superclass also moves from `BaseFragment` to `Hilt_ScannerAddFragment`, matching the other `@AndroidEntryPoint` fragments. A test should check two things: after adding a second formula to an existing group, that group holds both formulas; and a type with more than one group keeps its groups ordered by `groupName`.